RecycleActivity, the screen where sensors are moved between a kept list and a removed list, is hard to read and maintain. Its local names do not say what they hold. The advert helper is called `store`. The order counters are `i` and `j`. The resize routine uses `fromRemoved`/`toRemoved`, their `2` copies, and `height3`/`height4`. The setup parameters `recyclerLayout` and `stub` actually carry a view id and an item layout. The `fromRemoved` name even suggests the wrong meaning. I want every name to describe its role, with no change in behaviour, so the next person does not misread the layout or ordering logic.

The activity splits `sensorList` into kept (active) and removed (inactive) items, numbering each list from zero. It does this with two counters, `i` and `j`. `i` feeds the removed list and `j` feeds the kept list. Nothing in the names ties either one to its list, and the pairing is easy to swap mentally. I'll call them `removedOrder` and `keptOrder` so each assignment reads as what it means. The loop body and the increments stay as they are.

`resizeContainers` is the worst case. `fromRemoved` is the kept count and `toRemoved` is the removed count, which the old comment had to explain. Then come mutable copies, `fromRemoved2` and `toRemoved2`. These get rebalanced so neither side exceeds three times the other, unless one side is zero. Finally there are `height3` (bottom) and `height4` (top). I'll rename them `keptCount`/`removedCount`, `keptShare`/`removedShare`, and `bottomHeight`/`topHeight`. I'll also rewrite the first comment to say plainly that kept fills the top and removed the bottom. The worked example in the existing comment (1:9 becoming 2:8, then 3:7) still holds, because the arithmetic is untouched.

I'm renaming, not restructuring. It would be tempting to pull the balancing loop into a helper or compute the shares directly. Doing that would risk changing rounding or the zero-item behaviour, where a list with 0 items skips its loop and its container gets height 0. The bottom height is still `height * removedShare / (removedShare + keptShare)` with integer division. The top height is still the remainder. I want that to stay exactly as is. One edge case needs a look: if both counts are zero, the division is by zero. That is true both before and after my change, and I'm not altering it here.

In `setupRecycler`, `recyclerLayout` is passed to `findViewById`, so it is a view id, not a layout. `stub` is forwarded to `SensorAdapter` as the per-item layout. Renaming them `recyclerId` and `itemLayout` matches their use. Callers probably pass these arguments positionally. I still need to check whether any call site uses named arguments, because those would break.

The public `store` property becomes `adManager`. That matches the name MainActivity already uses when it passes its advert helper to `DisplayInfo.setupRamChart`. Inside this file, the two companion helpers call `activity.store.showAd` with `UnitCallbackA.INSTANCE` and `UnitCallbackB.INSTANCE`, and both need updating. Because the property is public, I must search the project for other `.store` references on RecycleActivity before renaming. The same clean-up pass is probably worth applying to the vague locals elsewhere. Examples are `inflaterz`, `logger`, `ifilter`, `maxPercent` (which actually holds total RAM, not a percentage) and `delegate1` in SettingsActivity. Those are separate edits, but with the same intent.

Since behaviour must not change, tests should pin it down rather than the names. For the ordering, feed active, inactive, active and expect kept orders 0 and 1 and removed order 0. For resizing, cover several cases. With 1 kept and 9 removed, the final shares are 3:7 and the bottom height is `containerHeight * 7 / 10`. With 0 kept and some removed, the top is zero height. With equal counts, the space is split evenly. Checking these before and after the renames confirms that only the names moved.